ColumnGridLayoutManager should work out its column count from the desired count the caller asked for. Right now, when a RecyclerView is detached and attached again, each recompute starts from the count computed the last time. The column count can then drift on every reattach. The count after each reattach should equal the count after the first layout.

Today, onAttachedToWindow calls this.setSpanCount(computeSpanCount(spanCount)), and the global-layout listener does the same through the RecyclerView's GridLayoutManager. Both go through the overridden setSpanCount, so the computed value overwrites the field that is meant to hold the desired count. The old comment says as much: a later recompute starts from the previously computed count. In the test, a manager built with 3 gets 4 after the first layout on a wide screen. On the next attach, 4 becomes the input, and the result can come out different. I could store the desired count in a separate field, but it is simpler to push the computed value straight to the superclass. Calling super.setSpanCount in both places does that, and ColumnGridLayoutManager.super inside the listener. Our own setSpanCount field then keeps only the caller's value.

The test should detach and re-add the RecyclerView at the same 1600 width more than once, idle the main looper each time, and assert that the count stays 4. A single round could miss a drift that only adds up over repeats, so I loop it twice.